In the Files tab, if I tap a tag chip the list narrows to that tag's documents, as it should. But if I open one of those documents and then go back, the list no longer honours the chip: the chip still looks chosen while every document shows again. That is confusing and makes tag filtering hard to rely on when working through a tagged set one document at a time. After coming back from a document, the list should still show only the chosen chip's documents, and tapping another chip should switch to that tag's documents in one tap.

Right now a chip tap in the file list callbacks sets `state.currentFolder` to a `TagItem` and launches `LoadFileListAction` on the view model's scope with the tag. That part works. When the list comes back into view after a document is closed, `FileListViewModel.refresh()` runs, and it always launches `LoadFileListAction` with a null tag, which lists the folder's children, and then counts the files. On top of that, `setFiles` replaces `files` with the folder's children and re-sorts every time it is called. So nothing in the view model remembers that a chip is chosen. Any refresh, or any later delivery of folder children, wipes out the filter.

The fix is to let the view model own the chosen tag. I'll add a private `tag` field and a `list(tag)` method that stores the tag and starts the listing. Both chip-related paths in the callbacks will call `vm.list(folder)` instead of launching the action themselves. `refresh()` will then call `list(tag)`, so it re-reads whatever is currently chosen. I considered having `refresh()` pull the current folder from the fragment's state, since the second callback already does that with `state.getCurrentFolderId()`. But the view model has no hold on fragment state, and threading it through every refresh caller spreads the concern around. Keeping the choice next to the code that lists it is simpler.

`setFiles` also needs a guard. While a tag is set it should still record `folder`, but return before overwriting `files`. Otherwise a folder listing that lands after the tag listing would replace the filtered list. A null tag, which I expect the "all" chip path to pass, clears the choice, so folder listing works as before.

There is also a race. Each chip tap or refresh launches a new coroutine, and an older, slower listing could finish after a newer one and overwrite it. That would break "one tap on another chip lists its documents". `list()` will therefore keep the `Job` it launches and cancel the previous one before starting the next. The file count in `refresh()` stays a separate launch, as it is now.

The test has to reproduce the real flow. It creates three root documents and tags two of them "Fruit stall", and one of those also "Flour". It taps the "Flour" chip, opens "Bakery Receipts" from the RecyclerView, waits for a visible `DocFragment`, and presses back. A document with no pages is probably dropped when opened, so the opened one needs a real scanned page: a PNG flushed through `ScanDocument` into a page folder and linked with a `DocPage`. After back, it should check three things: the list is shown, it was read anew (no entry is the same object as the one opened), and it still holds only "Bakery Receipts". Then it taps "Fruit stall" once and expects both bakery and orchard. It filters names to its own three, because the tab also lists a conversion records entry.

Because the tests share one database and some of them count stored tags, the new test's tags would leak into the others. So `@After` will also delete every tag through `TagRepository` after finishing the activity.